Collect-item quests miscount pickups. Picking up a stack of 64 adds only one to progress, and a pickup that another plugin cancelled still counts. Quest progress should rise by the number of items actually picked up, and only for pickups that go through.

Today onPlayerPickupItem runs at NORMAL priority and does not check whether the event was cancelled. It reads the stack's material name and calls updateCollectItemQuestProgress with only the player and the item type. The quest manager then adds a fixed 1 per call, so the stack amount is dropped entirely. A protection plugin that cancels the pickup does not stop progress from growing. Adding ignoreCancelled = true to the handler fixes the second problem in the usual Bukkit way, and it matches what the other quest listeners are moving to.

For the amount, I read getAmount() from the same ItemStack I already take the type from. I pass it as a new parameter to updateCollectItemQuestProgress, which then hands it to questTracker.updateProgress in place of the fixed 1. Any other callers of that method need to be checked, because its signature changes. A test should pick up a stack of 3 and assert the collect quest shows 3 while other quest types stay at 1. A second test should cancel the pickup and assert progress stays at 0.